The balloon-bullet entity in the family shoot game no longer builds against the updated animation and tweening APIs the project is moving to. Its calls to the slot, tween and bounding-box methods use names and signatures those libraries no longer offer. The bullet should compile and behave exactly as it does today: it flies along its path, is removed when the flight ends, and reports a collision polygon that follows its "bb" attachment.

Today the bullet caches a bone from the "bb" slot through `findSlot("bb").k()`. In `getBoundingBox` it passes that bone to the first bounding-box attachment's `computeWorldVertices`, fills the shared `worldVertices` buffer, and returns the same `collisionBound` polygon each time. The flight is a parallel timeline of two tweens. Type 200 moves to `getX() - dx` and type 204 moves to `getY() + dy`, both with `Linear.INOUT` over `t`. The callback clears `isFlying` and removes the entity, and the timeline is started on the world's tween manager. The calls `k`, `e`, `a` and `b` don't exist in the updated libraries. Their counterparts are `getBone`, `target`, `ease` and `start`, which are the same names the shooter and jump levels use. `computeWorldVertices` now expects the slot rather than its bone.

So the fix is a like-for-like rename. In `getBoundingBox` I pass `findSlot("bb")` to the attachment. Caching the slot in a field would avoid a lookup on every collision check. I'm keeping the change minimal for now, and `boundingBoxBone` is still assigned at setup. I still need to check whether anything else reads that field before deciding whether to drop it or convert it. A test should pin down three things. The end positions and easing of both tweens stay the same. The entity is removed once the timeline completes. The returned polygon's vertices match the attachment's world vertices for the "bb" slot.